When polling splits input by ticket and a later panel for an already-seen ticket has a product type that no existing request for that ticket matches, the panel is silently dropped and never polled. Every panel should end up in some request: grouped with its same-type request if one exists, otherwise in its own request.

In the branch where an input already exists for the referenced ticket, the splitter walks splitInput's requests looking for a ProductAvailabilityTransactionReference whose product type equals the current one. If it finds one, it adds the panel there. If none matches, _prodTransRef stays null and the panel is skipped with no log or error. Because of that, tickets whose panels span several product types lose every panel after the first type. The comment even says a later panel is added "only" to a request with the same type, which records the gap rather than a requirement.

The fix is to handle the null case by building a new request instead of ignoring the panel. I copy every transaction from prodTransRef through getTransactionsIterator and take its product type. Then I register the new request with splitInput.addRequest and add the panel unconditionally afterwards. This mirrors how a fresh input is probably built elsewhere in the method, which still needs a look. Reusing prodTransRef itself would share mutable panel lists, so I make a new object. Type comparison stays equals-based, so a null product type needs checking. A test should pin down that two panels of different types on the same ticket produce two requests on one input, each holding its panel and the same transactions, and that same-type panels still share a single request.